Bulk download data and the related message models carry overlapping or unused fields, such as a separate image URL beside the cover URL, so it is unclear which one holds the picture. Keep one field per meaning, and have bulk downloads still pass the book cover along so the cover appears with the download.

Both places in DownloadHelper that build the bulk-download bundle put BulkDownload.imageUrl under the "imageUrl" key, next to the "datas" list and "DownloadType". The same cleanup drops duplicate fields elsewhere: imageUrl and several others leave DownloadData, and GexinItem loses imageUrl, subtitle and others in favour of picUrl and msg. BulkDownload probably keeps coverUrl as its single cover field, so these two reads have to use coverUrl. Otherwise they stop compiling, or they read a field that nothing fills.

I keep the bundle key as "imageUrl" because whatever reads the bundle probably still asks for that name. Renaming the key would mean changing every reader, and that is a separate job. Both call sites need the same edit: the one that parses contentType and the one that writes user_behaviour. I still need to check that every place that used to set BulkDownload.imageUrl now sets coverUrl. A test should confirm that the bundle's "imageUrl" entry holds the cover URL set on BulkDownload.